The "next part" cover image in the reader screen is loaded through a separately stored Glide request builder that is only used once, and the imports it needs are only there for it. This is clutter with no benefit. The cover load should be written as a single direct Glide call, with the same URL, placeholder and target view as today, and the unused imports dropped.

In the `Read` activity, when the book-detail response comes back, the code sets the title and description for the next-part view. It then builds a `RequestBuilder<Drawable>` named `thumbnailRequest` from `Glide.with(Read.this)`, loading `bookDetailRP.getBook_cover_img()` with `R.drawable.placeholder_portable` as the placeholder, and passes it to `into(imageViewNP)` on the following statement. The variable name suggests a thumbnail request, but it is never passed to `.thumbnail()` or reused. It is just a two-step form of one load, and it is the only reason `RequestBuilder` and `Drawable` are imported.

I'll chain the call straight through: `Glide.with(Read.this).load(...).placeholder(...).into(imageViewNP)`. Then I'll remove the two imports, after checking that nothing else in the file still uses `Drawable` or `RequestBuilder`. The context, URL, placeholder and target stay exactly the same, so loading, placeholder display and lifecycle binding do not change. The `buttonNextpart` click handler that follows is untouched. There is no new logic to test. It is enough that the project compiles without those imports and that the next-part cover still shows the placeholder first and then the loaded image.